The networking code reaches Retrofit responses through an extra alias, NetworkResponse, that adds nothing over retrofit2.Response. It hides the real type and forces readers to look up what it means. Remove it so that signatures name Retrofit's Response directly, with no change in behaviour.

Right now NetworkResponse<E> is only a typealias for retrofit2.Response<E>. The extension properties raw, body and rpcError are declared on it. Here, NetworkResult aliases NetworkResponse<*>, and apiCall takes a block returning NetworkResponse<E> before handing it to tryOnline. Because the alias is pure indirection, removing it changes no behaviour. Every use has to switch to Response and import retrofit2.Response. That includes apiCall, NetworkResult, tryOnline, tryOnlineJsonRpc, logResponse, keepingCode, the VideoApi signatures, NextItemsFetcher and APIResponseWrapper.

I keep NetworkResult itself, retargeted to Response<*>, because TryOnlineHandler and its errorBody extension read that name. A file in this package that declares its own Response, or imports okhttp3.Response unqualified, would clash with the new import. Such files need a look, since raw already spells out okhttp3.Response. CachedResponseMetadata's constructor uses the alias without a type argument, so it also needs checking. There is no new logic to test. Compiling the whole project, plus the existing tryOnline and apiCall tests passing unchanged, is the proof.